When a viewer follows the anchor from the gift panel in a live room, the room's header still shows the follow button and the room still records the anchor as not followed. The viewer sees a success toast but is invited to follow again. Following from any dialog in the room should update the screen behind it right away: the anchor is marked as followed and the header's follow button disappears. The gift panel must also keep building against the current callback and download-listener signatures it implements.

Today, when `onFollowChanged` fires, `GiftDialog` shows the toast, calls `setFollowed(true)` and clears `followPending`. Before clearing `followPending`, it notifies the host only if the activity is a `StateListener`, calling `onFollowStateChanged(userId, true)`. `StateListener` is a wide listener, and the fact that the header stays stale suggests the player activity does not actually respond to this call. I still need to check whether `StateListener` declares that method at all. I would rather not widen that interface. Instead I'll add a small contract in `app.live.contract` with just `onFollowStateChanged(userId, following)` and have `LivePlayerActivity` implement it. Its handler acts only when the user id equals `room.getAnchorId()` and `room` is non-null. It sets `room.setFollowAnchor(following)` and switches the follow button through `presenter.setFollowVisibility`: GONE when following, VISIBLE when not. Other dialogs such as `ViewerInfoDialog` can use the same contract.

The `getActivity() != null` and `instanceof` guards stay. A host that does not implement the contract, perhaps the fake-video activity, is simply not told, and nothing breaks. Following someone other than the anchor should leave the header untouched. The dialog only ever passes `true`, but the activity handles unfollow too.

Several callback interfaces this dialog implements now declare different names, so its overrides have to follow. The packet failure becomes `onFailure()` with no reason argument. The balance failure becomes `onError(int, String)`. The follow failure becomes `onError9`, a name whose meaning is unclear. `onPending` now takes `BaseDownloadTask`. The bodies stay as they are: the failure event is tracked and the cached gold coin count is shown again. I'm also adding a private `isLandscapeRoom()` check based on the configuration orientation, for the wide gift grid.

A test should cover three cases. Following the anchor from the gift dialog hides the header button and sets the room's follow flag. Following another user changes nothing. A host without the contract causes no error.